In the splash screen's status-check callback, the response data is cast using the fully qualified Gson internal map type written out inline, which makes a long line hard to read. Tidy this up so the code reads cleanly, with behaviour left exactly as it is.

Inside the success branch of the check-status request, the code takes apiSuccessResponse.getData() and casts it to com.google.gson.internal.LinkedTreeMap, writing the full package name twice on one deeply nested line. It then reads "access_end_time" from the map for logging. Nothing is functionally wrong. The fully qualified name is just noise, and it stands out because the file already imports its other dependencies, such as VolleyError, ApiClient and RequestQueueManager, at the top.

I'll add an import for LinkedTreeMap alongside the Volley and project imports and use the short name in both the declaration and the cast. The runtime type and the cast stay the same, so a ClassCastException or null data behaves as before. I keep the raw type rather than adding generics or switching to Map, so the change stays purely cosmetic. No test is needed beyond checking that it compiles and that the splash flow still logs the end time.